In the email verification activity, the cached "maximum tries" dialog is held in a field called alertDialog3. The numeric suffix suggests there are other dialogs, but there are none, and that misleads readers. The field should get a plain name that says what it holds. Behaviour must not change.

Today showAlertDialog builds the maximum-tries dialog once with AlertDialogWrapper. It gives the dialog a title, a message and a "got it" negative button, and the button's listener calls dismissDialog. The result goes into alertDialog3, and every later call just shows the same instance again. The "3" carries no meaning. Other classes are being cleaned the same way, for example progressDialog2, unbinder2 and locationPermissionManager2, so I'll follow that pattern and call this field alertDialog.

I'm only renaming, not restructuring. Turning it into a local variable would break the build-once-and-reuse behaviour that the Javadoc describes. The field is private, so its only uses are the null check, the assignment and the show call inside showAlertDialog. Those three and the field's declaration are all that need updating, and no other code or resource depends on the name.

There's no new logic to test. A check that calling showAlertDialog twice shows the same instance would confirm the reuse still holds. Beyond that, a successful compile is the real verification.